The suspend lambda that builds car-app media sections, handling grouped external integration content, audiobook headers and header actions, reads list elements through a project-local `ListUtils` helper. Other files do the same job through several other local helper classes. Collection access is therefore spread over overlapping wrappers whose exact behaviour is hard to check at a glance.

This lambda should use the Kotlin standard library's collection helpers directly for first, first-or-null and drop. The section output must stay exactly the same, so the code is easier to read and the local wrappers can eventually go away.

At present the section-building code in `SwitchingSuspendLambda` calls `ListUtils.firstOrNull`, `ListUtils.first` and `ListUtils.drop` in several places. It uses them to peek at a group's first `ExternalIntegrationContent` and decide whether the group is special. If it is, it turns that first item into an `OfflineStatusSection` header and makes the remainder into an `ItemSection`. It also uses them to take the first `AbstractItemsContainer` in the output when attaching an audiobook or header-action header. In the header-action branch, every section after the first is re-added unchanged. None of these calls needs anything beyond the standard first, firstOrNull and drop semantics, so the local wrapper adds nothing but another name to keep track of.

I want these calls to go straight to `kotlin.collections.CollectionsKt`, importing it in this file. The same consolidation is under way in neighbouring classes, where `ListUtils.listOf`, `ListUtils.arrayListOf`, `CollectionUtils.firstOrNull` and `CollectionUtils.toList` are moving to `CollectionsKt` too. It makes sense to handle this lambda the same way, rather than leave it as one more holdout. I'm not creating a new shared wrapper, because that would just add another layer on top of the standard library.

The edge cases come down to matching semantics exactly:
- `firstOrNull` must still yield null on an empty group, because the null check on `firstItem` decides the non-special path.
- `first` throws on an empty list. So the audiobook and header-action branches still depend on the surrounding logic making sure `output` is non-empty. The switch doesn't change that assumption, but I should confirm the standard `first` fails the same way the wrapper did, so nothing upstream was catching a different exception type.
- `drop(value, 1)` on a one-element group must return an empty list, which then goes into the `rest.isEmpty()` check.
- `drop(output, 1)` must keep the trailing sections in their original order.

Other files change alongside this one. Some `CollectionsKt2.addAll` calls elsewhere are moving to `CollectionUtils.addAll` rather than to the standard library, so this isn't a blanket removal of every local helper. I'll keep this file limited to the three operations above. I still need to look at whether any other code uses `ListUtils` before anyone tries to delete it.

A test should pin down the observable sections:
- A group whose first item is special produces an `OfflineStatusSection` built from that first item. The remaining items go into an `ItemSection` keyed by the group key, and a single-item special group has no remainder.
- A non-special group takes the regular path.
- With a header action, the first section gets the header item and all later sections follow in order.
- An empty group doesn't throw at the first-or-null lookup.